The tabs adapter does its own bookkeeping of page fragments: it keeps a reference to each tab's page, works out page positions from those references, and removes pages itself when they no longer match a tab. This extra handling is fragile and fights the pager's own fragment management. The adapter should simply create pages for its tabs and leave their lifecycle entirely to the stock pager adapter, so that paging and tab switching stay predictable.

Right now TabsAdapter keeps a Fragment reference in each TabInfo. It sets that reference in an overridden instantiateItem and uses it in getItemPosition to report the tab's index, or POSITION_NONE when no tab holds the object. destroyItem then branches on that answer. For a page without a tab it opens a separate transaction on mActivity's support FragmentManager, removes the fragment, commits and calls executePendingTransactions. For any other page it defers to super. That second transaction runs beside the one FragmentPagerAdapter already has open, and forcing pending transactions inside a pager callback is probably a source of ordering trouble. The TabInfo references can also go stale once the pager detaches a page or the activity is recreated, and then getItemPosition's answers stop being reliable. I would rather not patch this bookkeeping. I am dropping all three overrides and the fragment field, and getItem stays as the only page factory.

After this the adapter uses FragmentPagerAdapter's defaults. Pages are attached and detached within its own transaction, and getItemPosition falls back to the base behaviour. The FragmentManager and ViewGroup imports become unused. The one case the old comment guarded is a tab removed and another later added at the same position, and that path still needs a look wherever tabs are removed, since the default lifecycle may hand back the earlier page there. A test should switch between tabs, rotate, and add and remove a tab, checking each time that the selected tab shows the right page.